Every Robolectric test that needs the fake shop server repeats the same boilerplate. It keeps a ShopServer field, starts it in an @Before method and stops it in an @After method. The start/stop lifecycle should be declared once per test class and shared, so it stops being copy-pasted and can't be forgotten or done wrong.

Today AddressUpdateActivityTest, like the other screen tests, holds a private ShopServer. Its @Before calls ShopServer.start(), signs in through TestShop and reads the user 10001 addresses from server.store(). A separate @After calls server.stop(). The same pair of methods appears in many test classes. Some of them, such as LogisticsTest and OrderDetailTest, also sign in inside the @Before. I want a JUnit rule, TestShop.Server, declared as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with their own setup.

Ordering is the edge case. The rule has to start the server before the class's @Before runs, because signIn and server.store() use the live server. JUnit's method rules wrap @Before and @After, so that holds. The rule must still expose store() so the addresses lookup keeps working. Each class keeps its @Before only when it does more than start the server. The ShopServer and After imports go away, and Rule is imported instead. Tests should keep passing unchanged, which shows each test still gets a fresh, running server.